The reflowing text widget still calls the font atlas and layout helpers under their old, unclear names. Those names are being retired across the engine in favour of descriptive ones, so this widget has to follow or it stops building. Its relayout step also pins short content to a fixed spot: centred horizontally, pushed to the end vertically. It ignores the alignment the widget is configured with. Wrapping, line advance and measuring should behave exactly as before, and short content should be placed according to the widget's own alignment setting.

Today `newLine` advances `cursorY` by `maxLineHeight`, or, when that is zero, by the atlas line height for `GameConfig.textFontSize`. The wrapping loop adds each character's measured width to `lineWidth` and breaks once it exceeds `wrapWidth`. The atlas now exposes a no-argument `getLineHeight()` for the raw font value, so the size-scaled variant needs a distinct name, `getScaledLineHeight`. Otherwise the two are easy to mix up. Per-character measurement goes through `computeBounds(...).width`, the same call other scene code now uses for text bounds. The child element's layout reset becomes `relayout()`, and the flag cleared in `setText` becomes `layoutLocked` to say what it actually guards. These are renames. The arithmetic and the wrap condition stay as they are.

The one behavioural point is `relayout`. When `content.height < height`, it currently positions content with `DragHandler.centerOffset` and `endOffset`. That hard-codes alignment and borrows a drag helper for placement, which is odd. I'll ask `this.wrapMode` for `offsetX` and `offsetY` instead, so placement follows the configured mode. When the content is at least as tall as the widget, it still sits at 0,0. I still need to check that `wrapMode` is always set before `relayout` can run, probably with a default equal to today's centre/end placement, so existing screens don't shift.

Other callers of the old atlas and helper names across the project need the same update. A test should pin down that line advance uses the scaled height when `maxLineHeight` is zero, that wrapping breaks once measured width exceeds `wrapWidth`, and that short content lands at the mode's offsets.